WikiMapHelper is reachable under two names: the `Companion` alias and the `instance` field. Both point at the same object. Callers use the alias, which reads like a leftover and muddles how the helper is meant to be used. The alias should go, leaving `instance` as the single way in.

In this preferences activity, onCreate saves the starting content language by calling `WikiMapHelper.Companion.contentLanguage(getApplicationContext())`. onStop reads the language again the same way. If the value changed, it resets the `LivePatchManager`. `Companion` is just a second public static field holding the same object as `instance`, and I'm dropping it from WikiMapHelper. Once it's gone, both call sites here stop compiling. They need to point at `instance.contentLanguage(...)` instead. Behaviour stays the same because both names refer to one shared stateless object.

I could keep `Companion` as a deprecated alias, but that keeps two names around. It's cleaner to switch every caller. That includes other activities, view models, fragments, data sources, the migration task, and one comment that mentions the old name. A project-wide search for `WikiMapHelper.Companion` still needs doing, to catch any I miss. `LivePatchManager.Companion` and `RequestExecutor.Companion` are different classes and stay as they are. A successful build is the main check. A test could also assert that changing the content language in preferences still triggers the reset.